When a condition value holds an apostrophe, such as a fromctrlid sum_id like s'4, the monthly-balance query that FromctrlidSqlGenerator builds is malformed SQL, so it fails or matches nothing. Such values should be matched exactly, the same way as values without quotes.

For balances with getBalancePeriodType() equal to 1, FromctrlidSqlGenerator builds a subquery against sumType.getTableName() plus Tools.addDbLink(). It pastes item.getValue() straight in as the sum_id literal, between single quotes. An apostrophe in the value ends the literal early and breaks the statement. The other branch, for non-monthly balances, hands off elsewhere. I won't touch it here.

I'll escape the value in place by doubling single quotes, through String.valueOf(item.getValue()).replace("'", "''"). The Logic and Like generators get the same treatment, which keeps them all consistent. Binding a parameter would be cleaner, but generateStatement returns a bare string fragment that gets joined into larger SQL, so there is nowhere to pass bind values. String.valueOf also keeps a null value from throwing, though it would produce the text null. A test should insert a gl_balance row with sum_id s'4 and a matching journal row, then check that the monthly fromctrlid condition returns only that voucher.